View binding across the app is inconsistent. Fragments and adapters import a `ViewInjector` from several different packages (`inject`, `injection`, `injector`, `binding`) and call both `bind` and `inject`. Everything should go through one library, ButterKnife, so that binding behaves the same everywhere and is easier to maintain.

In `FragmentStockPrice`, `onCreateView` inflates `fragment_stock_price` and calls `ViewInjector.bind(this, view)` from `inject.ViewInjector` before wiring `btnRefresh` and `fieldCode`. `onDestroyView` calls `destroyScreen()` and then `ViewInjector.unbind(this)`. Other classes use variants of the same name from `binding`, `injection` or `injector`, and some call `inject` instead of `bind`. The plan is to standardise on `butterknife.ButterKnife` rather than pick one of these homegrown variants, since the generated binders already need to move to `ButterKnife.Finder` and `ButterKnife.ViewBinder`.

Here I only swap the import and the two calls. The ordering stays as it is: unsubscribe through `destroyScreen()` before unbinding, as the comment requires. Every other holder and binder across the app needs the same import switch. A test should check that `btnRefresh` and `fieldCode` are non-null after `onCreateView`, and that the fields are cleared after `onDestroyView`.